Several launcher test classes each carry their own copy of the same checks. One is that a panel's background is the solid, opaque start-menu colour. Another gathers the shown text fields in a view tree, and a third opens Launcher Settings on a section. These copies should be shared, so the tests stay consistent and a fix lands in one place.

In StartMenuTest, after the start button is clicked and the looper is idled, the test reads the background of ll_start_menu_blur. It checks that the background is a ColorDrawable and compares it with ColorDefaults.startMenuColor, with the alpha forced to FF. TaskbarTest does the same for ll_hidden_icons_blur in its tray loop and keeps its own imports for Color, ColorDrawable, Drawable and ColorDefaults. I am pulling the check into a package-visible static helper in StartMenuTest that takes the panel View. The start-menu colour is what that class checks, so the helper lives there. TaskbarTest then calls it and drops its now-unused imports.

The same pattern covers the other duplicates. AppOptionsTest's private collect duplicates HiddenLockedAppsTest.collectShown, so I widen collectShown and reuse it. HiddenLockedAppsTest's inline settings navigation is replaced by LauncherSettingsActivityTest.openSettings, made package-private. The assertions themselves do not change, so every test should still pin down exactly what it did before.